The share-text layout for goods uses throwaway local names in several places. A ShortCutTagBean is held in a variable called `o` in the tag click handler, in the tag-list builder, and in the template-update path. The split result of the replaced template text is called `s` in both the group and circle text builders. These names make the tag-toggle and line-splitting logic hard to follow and review. I want these locals renamed to descriptive names so the code reads clearly. Behaviour must not change at all.

Right now the class handles a shortcut tag in several spots with a local named `o`. In the click listener it takes the bean at `position` from `mShortCutTagAdapter.getData()`. It flips `selected` between 0 and 1 and records the status through `GoodsShareUtils.setShortCutTagStatus`. Then, depending on `tabType`, it passes the bean into `updateGroupRecommendTextStatus` with either the group maps or the circle maps. In the tag-list builder, `o` holds whatever `GoodsShareUtils.getShortCutList` returns for each matching group tag. In the template-update path, `o` is a freshly built bean with `selected = 0` and the found `id`, used to deselect a cached tag. Separately, the group and circle text builders split `replacedText` on newlines into an array called `s`. They then wrap each element in a `RecommendTextBean` keyed by index.

None of this is broken. The problem is readability. A single-letter `o` hides that the value is a tag bean, and `s` hides that it is an array of text lines. The ternary toggle and the per-index map building are the places a reader has to think hardest, and that is exactly where the names are least helpful.

I'll rename each `o` to `tagBean` and each `s` to `lines`, everywhere these locals appear. I considered renaming the other odd locals too, such as `mBuyWord`, `mTmpTextBean` and `mTags`. Their `m` prefix wrongly suggests fields. But widening the scope turns a focused cleanup into a larger diff that is harder to review, so I'm leaving those alone. I'm also not extracting a helper for the duplicated split-and-fill loop in the group and circle builders. That would be a structural change, not a rename.

The edge cases are about scoping, not runtime behaviour. Each `o` is declared inside its own method, lambda body or `if` block, so giving all of them the same name `tagBean` causes no shadowing. Two things need a check before I settle on the name. First, nothing in the enclosing scope of the click handler or the template loop may already be called `tagBean`. Second, since the click handler probably sits in an anonymous class or lambda, any captured variable must not clash either. Likewise `lines` must not collide with a field, because a local would quietly shadow a field of the same name and change nothing visibly while confusing readers. Every use of `s` goes through the new name: the `.length` in each loop bound and the `[i]` index. The loop still runs from 0 while below `length`.

Nothing outside these methods changes. The calls to `GoodsShareUtils` keep the same arguments in the same order; only the local identifier passed in is different. No public signature, field or resource is touched, so other files should need no edits.

Since this is a pure rename, a test should confirm behaviour is unchanged. Toggling a tag at a given position should flip its `selected` value and update `tvShareTextGroup` or `tvShareTextCircle` according to `tabType`, the same as before. Building group or circle text from a multi-line template should still fill the recommend-text maps with one entry per line. Each entry should carry its line plus a trailing newline, with `select` set to 1 and `isAdd` false. A compile plus the existing share-text flow passing is the main check.